The app block of the outgoing OpenRTB bid request carries the wrong fields. It has an id and lacks the app's domain, and the publisher has an id but no domain. It should carry bundle, domain, name and a publisher with name and domain, so each value lands in the field of its own name and the receiving side reads it correctly.

Today App serializes id, name, bundle and publisher, and Publisher serializes id and name. The builder's app(...) passes an id, name, bundle, publisherId and publisherName through positionally. Because the request has no domain slot, values end up in misnamed fields. I am reshaping App so its fields are bundle, domain, name and publisher, in that order, with a constructor App(bundle, domain, name, publisher). I am also reshaping Publisher to name and domain, dropping id. The Jackson NON_NULL inclusion stays, so unset values are still omitted.

Every String parameter has the same type, so a caller that keeps the old argument order still compiles and silently swaps values. ZalnoNorPayload.Builder.app therefore has to change to (bundle, domain, name, publisherName, publisherDomain). Its callers probably need a look too. A test should build a request and check that app.bundle, app.domain and app.publisher.name each hold the expected value.